Across the codebase, including the DaoMaster class, types are spelled out with fully qualified package names inline instead of being imported. The result is long, noisy signatures that are harder to read and maintain. Everything should use ordinary imports and short names, with no change in behavior.

Right now DaoMaster's nested abstract OpenHelper extends org.greenrobot.greendao.database.DatabaseOpenHelper written out in full. The file already imports Database, AbstractDaoMaster and IdentityScopeType from the same library. The DAO classes, DaoSession, ImageLoader and UpgradeActivity have the same pattern. Their fully qualified AbstractDao, DaoConfig, Database, Postprocessor, ControllerListener, DownloadManager, DownloadTask and DownloadListener references clutter constructors and parameter lists. My fix is to add one import per type and use the simple name. I'm not considering wildcard imports, because the files already import each class explicitly.

The main risk is a simple-name clash. OpenHelper itself needs a look: its class name differs from DatabaseOpenHelper, so nothing should shadow the import. The other files need the same check for a local or same-package class that shares a name with an imported one. Behavior should be identical, so all I need is a clean compile and the existing database open, create and upgrade paths working as before.